The login screen still sends users through the old tab-based routes. Registration and "forgot password" open as tabs, the payment rules open on the passengers screen, and social sign-in runs through the generic authentication intent. When a VK, OK or Facebook login finds no account, the user lands on a bare registration tab, and the social-network result that was just obtained is lost. The welcome screen also has no way to open login with its own finish behaviour. Login should hand off to the dedicated registration, email and rules screens, and it should carry the social result into sign-up.

Today LoginActivity routes almost every secondary action through TabsActivity.launch. The "register" button and needRegisterEvents both open TabType.REGISTRATION. "Forgot password" opens TabType.PASSWORD_REMIND, and the payment-rules link starts PassengerActivity in PassengerMode.PAYMENT_RULES. The VK, OK and Facebook buttons each call authenticateIntent with an AuthPresentationUi variant. The up arrow comes from a helper with an unclear name. The core problem is needRegisterEvents: it fires after a social login finds no account, yet it passes nothing on. Whatever the social network returned is dropped, and registration starts from nothing.

I want registration handled by RegistrationActivity. Its social path already reads the view model's authResult and reuses the social login, as RegistrationClickHandler does. So needRegisterEvents should call RegistrationActivity.startRegistration with it.snAuthResult. For the mode I use RegistrationModes.FINISH.code, so that after sign-up the user returns to the screen that opened it. The plain "register" button has no social result to pass, so it just starts RegistrationActivity with an Intent. Forgot-password goes to EmailActivity with an ACTIVITY_TYPE extra of 1. The payment rules open through viewModel.loginRouter with FragmentNavigator.OrderRulesUriAccessor, instead of a passenger-screen mode that exists only for this one case.

For social sign-in I call viewModel.signIn with the matching SN value and the activity, in place of authenticateIntent. The authenticator needs the activity to start its login flow, and SN is the type RegistrationActivity already uses, so both screens speak the same vocabulary. The result path follows the same rename on the authenticator, onActivityResult2, which RegistrationActivity also uses. I keep the rule that a null data Intent is not forwarded. The ORDERS branch switches from TabsActivity.launch to TabsActivity.start. The toolbar arrow uses getTintedBackArrow, which is the helper RegistrationActivity now uses too.

The welcome screen needs an entry point that carries its flags. I add a companion factory that returns an Intent rather than starting the activity, because the caller decides how to launch it. The MODE extra is HOME when a callback intent is given and FINISH when it is null, which matches the LoginStartMode meanings: HOME opens the tabs as a fresh task, and FINISH goes back to the caller. finishOnLogin, finishOnError and the callback intent are stored as extras under FINISH_ON_LOGIN, FINISH_ON_ERROR and CALLBACK_INTENT. The existing launcher with a plain MODE stays as it is. Whether the activity reads the new flags yet is a separate question, and it still needs a look.

The when over the login outcome gets an explicit else branch that does nothing. The outcome type in this area seems to be changing; Progress now takes an argument elsewhere. Without a catch-all the when would probably stop compiling, or would treat unknown states as errors. A state with no handler leaves the screen as it is.

Tests should check a few things. needRegisterEvents should start RegistrationActivity with FINISH's code and the same snAuthResult it received. The register, forgot-password and rules buttons should reach their new targets, with ACTIVITY_TYPE set to 1 for the email screen. Each social button should pass its own SN constant. The factory should produce MODE HOME with a non-null callback and FINISH with null, and it should round-trip both boolean flags.